The shared base class for the argument classes in app.messaging is going under a new name, ArgsBase. AiPlannerArgs still extends the old BaseArgs name and must move to the new one, like its sibling argument classes. Otherwise the package stays split between two names and stops building once the old name is gone.

AiPlannerArgs extends BaseArgs and carries two public fields, foaUserSession and params. Its equals method compares only those two, through Preconditions2.areEqual, after an instanceof check. A comment says the values passed to the base constructor take no part in equality, and that comment names BaseArgs. The base is being renamed to ArgsBase across the package. MetaAIMapPlaceDetailsArgs, ModelSelectionArgs and MetaAIConsentNuxArgs are switching in the same sweep, so this class needs the same treatment. I could keep BaseArgs as an alias subclass, but that leaves two names for one thing. A clean rename is simpler.

The change is the extends clause plus the comment text, so the comment stays accurate. Equality semantics don't change. I still need to look at the constructor and hashCode for any direct reference to the old name, and at whether other files in the package mention BaseArgs. A test should confirm that equals still returns true for instances with matching foaUserSession and params, whatever the base-constructor values are.